When the phone goes silent, the reminder notification only opens the main screen. From there the user has to navigate to find the choices about the active silent mode. Tapping the reminder should go straight to those choices. The notification should also offer its own confirm and cancel buttons, so the user can answer the reminder without opening the app at all. That makes the reminder something the user can act on, not just read.

Right now MyRingChangerBroadcastReciver builds the reminder with a content intent that targets MainActivity. It wraps it in PendingIntent.getActivity with request code 0 and flags 0, and sets auto-cancel. The user is taken to the general main screen rather than the place where the silent-mode decision is made. I'll point the content intent at ActiveSilentModeChoisesActivtity and pass REQUEST_CODE_FOR_DIALOGE as the request code. That constant still needs a check to make sure it is defined and doesn't clash with the codes used elsewhere. I'll also add two notification actions that reuse the dialog's own strings, silent_active_dialog_ok_but and silent_active_dialog_cancel, with the ok and cancel drawables. Each action is a getBroadcast PendingIntent to NotifiacationActionReciver carrying an "action" extra of 1 or 3.

The two broadcasts need distinct request codes, 1 and 3. With flags 0 and intents that differ only in their extras, the system would otherwise treat them as the same PendingIntent and both buttons would fire the same action. Using broadcasts keeps the buttons from opening any UI. NotifiacationActionReciver has to exist and be registered in the manifest, and the two drawables have to be present. A test should confirm a few things: that the content intent resolves to the choices activity, and that the choices activity finishes when the ringer returns to normal. It should also confirm that the reminder is then cleared.